Participation rewards for live events are unreliable. Race and puzzle events where the player won no stages sometimes fail to queue a participation reward, and claimed rewards are not always removed from the pending list. Event IDs and types should be matched by their text content.

Two spots in LiveEventsSystem compare strings with ==, which in Java checks object identity, not content. In queueParticipationReward, event.data.eventType is tested against the literals "RaceEvent" and "PuzzleEvent". If the type was read from storage or parsed from data, it is a separate String instance, so the test fails and no reward is queued. The loop that prunes pendingEvents after the stored id list is saved compares eventID the same way. A matching event can then stay in the list even though its id string is equal.

I'm switching both to equals. For the type check, I put the literal on the left so a null eventType just gives false instead of throwing. For the id check, eventID is still dereferenced, so a null id on the event would now throw where == would not have. That probably can't happen, but it's worth confirming. I'm leaving the i-- after removeAt as it is, so adjacent duplicates are still not skipped. A test should build eventType and eventID from fresh String instances, for example new String(...) or values read from storage. It should check that the reward gets queued and that the pending entry is removed.